The flow extension helpers in the core extensions package depend on coroutine library internals and on a type from the workout data layer. They need a warning suppression to compile, can break on any kotlinx.coroutines upgrade, and the `expire` operator can only be applied to one internal flow type. The helpers should use only the public Flow API and have no dependency on the data layer. `expire` should work on any nullable flow, and its timestamp should be a plain function of the value. Callers also need small helpers for awaiting and mapping nullable flow and state flow values.

Right now the file opens with a file-wide suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That suppression lets it import `kotlinx.coroutines.flow.internal.ChannelFlowTransformLatest`. `expire` is declared as an extension on that internal class, so it can only sit right after a latest-style transform. Its timestamp parameter is a `MultiActionLambda<T?, Long>` imported from `tech.torravel.walkfit.data.workout.repository`, so a core utility reaches up into the workout data layer. Both are fragile. Internal classes carry no compatibility promise, and the suppression hides real visibility errors across the whole file.

I want to drop the suppression and the internal import and declare `expire` on `Flow<T?>`. The body already builds its result with `channelFlow`, so it never needed the internal receiver type. The timestamp becomes a plain `(T) -> Long` on the non-null type, since a null value has nothing to time and only marks expiry. I still need to check that the body calls `valueTimestamp` only after the null check, so the narrower type fits. Callers that pass a `MultiActionLambda` or rely on the internal receiver will need to pass a plain lambda. They should keep working on their current upstream, since that is also a `Flow`.

While I'm in here, `throttle` calls `emit(it)` inside `channelFlow`. The receiver there is a `ProducerScope`, whose operation is `send`. The `emit` call probably only resolved because of the suppression, and once the suppression is gone it should be `send`. The throttling logic itself, `lastTime`, `pending` and the `periodMs` comparison, stays as it is.

Callers also keep writing the same small pieces inline: take the first value, wait for the first non-null value, and map a nullable value while keeping null as null. I'll add thin helpers for these, with the awaiting ones delegating to the existing `firstNotNull`. For `StateFlow` the usual route to a mapped state flow is `stateIn`, but that needs a scope, which these call sites don't have. Instead I'll implement `StateFlow` directly. `value` reads the source and applies the transform on each access, and `replayCache` is the list with that single value. `collect` maps the source and applies `distinctUntilChanged`, which keeps the state flow promise of never emitting equal consecutive values. Because collecting a state flow never completes, I end with `awaitCancellation()` to satisfy the `Nothing` return type. Implementing the interface needs an opt-in to `ExperimentalForInheritanceCoroutinesApi`. One edge case: the transform runs on every read of `value`, so it must be cheap and pure.

Tests should check three things. First, `expire` emits a value and then null once `expireAfter` has passed relative to the value's timestamp, and a new value cancels the pending expiry. Second, `throttle` passes the first item straight through and holds later ones inside the period as pending. Third, the `StateFlow` version of `mapOrNull` returns null while the source is null, follows source changes in `value`, and does not emit again when two source values map to equal results.